The download request in the complaint form (FormularioQueja) sets its notification visibility with a bare literal 1, explained only by a comment. That hides intent and is fragile to read. The call should say plainly which visibility mode it uses, with no change in behaviour.

Right now the code builds a DownloadManager request, names the file with URLUtil.guessFileName, and places it in the public Downloads directory. It then calls setNotificationVisibility(1). A comment beside the call explains that 1 means VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The comment exists only because the number means nothing on its own. I'll pass DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED directly. The code then documents itself, and the comment can shrink to what the user sees: the notification shows during the download and stays after it finishes.

I'm replacing the constant with the named framework field and not keeping the literal with a better comment. That way a reader or lint tool can check it, and it matches how DownloadManager and DOWNLOAD_SERVICE are already referenced by name nearby. DownloadManager is already in use in this method, so it is probably already imported, but I should check. The constant has the same value, so nothing changes at runtime. The enqueue id handling stays as it is. A test, if any, should only check that the request still uses the notify-completed visibility.